The home-screen tests do not match how the app really runs. The home fragment is hosted in a plain fragment activity, while in the app it lives inside the main activity, so anything that depends on that host goes untested or behaves differently. The tab-reorder test waits only until four tabs appear and then checks their order, which can catch the tabs before the new order is applied. Each test class also carries its own copy of the same polling wait helper. I want the tests to mirror production hosting, check the final tab order reliably, and share one wait helper.

Today openHome in FullHomeTest builds a bare FragmentActivity through Robolectric, adds a VideoFragment to android.R.id.content with commitNow, and reaches into the ViewPager. In the app the fragment's host is MainActivity, and that probably derives from BaseActivity. If VideoFragment or its children depend on the host being a BaseActivity, for example through a cast or inherited setup, the test either skips that path or fails in ways production never does. Building a BaseActivity instead is the closest I can get without pulling in all of MainActivity's startup. I will leave a short comment there saying it stands in for MainActivity as the host, so nobody swaps it back for a generic activity. The FragmentActivity import can then go.

The reorder check has a timing gap. After the sort dialog's done button is clicked, the test waits until tabTitles(home).size() == 4 and then asserts the exact list. The count can reach four before the reorder lands, so the assertion can see a stale order. Waiting on equality with the expected list, 精选, 电视剧, 专题, 电影, closes that gap. If the order never arrives, the failure becomes the wait helper's "timed out" assertion rather than a list mismatch. I accept that, because the check that follows on a freshly opened home still compares the lists directly and shows what came back.

The private await in FullHomeTest and the one in ScreensTest are the same loop. Each polls a BooleanSupplier for up to 10000 ms, asserts "timed out" once past the deadline, idles the main looper 50 ms, sleeps 10 ms, and idles once more at the end. I will drop both copies and statically import the one from ForumTest, so all three tests poll the same way. That helper needs to be public and static for the imports to work, and I should confirm its timeout and idling match these copies. In FullHomeTest the idle(long) helper stays, since other code still calls it. In ScreensTest the Looper import is only used by the removed copy, so it goes along with BooleanSupplier.

To verify, the reorder test should still pass on both the live fragment and a newly opened one. The rest of the suite should keep running with the fragment hosted in BaseActivity. That is the real proof the host swap is harmless.